Events in the app are posted and subscribed through several different bus entry points: EventDispatcher.getInstance(), EventDispatcher.getDefault(), EventBus2 and the unclear m86.c(). A subscriber registered on one of them may never see an event posted on another. In the device classic fragment, the box-delete and workbench-mode events should reach the same bus that the rest of the app listens on.

Right now DeviceClassicFragment posts three events through EventDispatcher.getInstance().post. The first is a BoxListDeleteEvent(deviceName), sent when a type 0 fragment comes back with removed set. That post comes just before onBackPressed and the early return. The other two are WorkbenchModeEvent posts from the mode switch dialog and the earlier dialog path, both only when getFragmentType() == 1. The repository already posts its own BoxListDeleteEvent. Other screens register on EventBus2 or use the custom MainSubscribe annotation. That means delivery depends on whether each of these wrappers resolves to the same underlying bus, and I would rather not rely on that. The greenrobot EventBus.getDefault() singleton is the one every call site can agree on. Going straight to it, rather than keeping a wrapper with a getInstance/getDefault split, removes that doubt.

In this file the swap is mechanical. The import of unnamed.EventDispatcher becomes org.greenrobot.eventbus.EventBus, and each post goes through EventBus.getDefault(). The ordering stays as it is, with the delete event still posted before leaving the page. Subscribers elsewhere have to move to greenrobot's Subscribe annotation and register on the default bus, or they will stop receiving these events. The account, WeChat, TikTok, group and WebView call sites need the same change. A test should check two things. A subscriber registered on EventBus.getDefault() gets BoxListDeleteEvent when a type 0 fragment returns with a removed device. It also gets WorkbenchModeEvent carrying the checked flag from the mode switch dialog in type 1.